The audio test code still imports SensorPrivacyManagerImpl, State, StateMachine and Log from the com.oplus.engineermode.core.sdk packages. Those classes now live directly under com.oplus.engineermode, so this code needs to point at the new locations to keep compiling along with the rest of the app.

This file is an audio test built on SingleMicTestTask. It pulls in SensorPrivacyManagerImpl from core.sdk.impl, State and StateMachine from core.sdk.statemachine, and Log from core.sdk.utils. The project is moving these classes out of the core.sdk layer. StateMachine and State now exist in com.oplus.engineermode.statemachine, Log is imported from com.oplus.engineermode.utils in the other files, and SensorPrivacyManagerImpl is under com.oplus.engineermode.impl. Every old import therefore has to change, or this file won't build.

I'm only changing the import lines. The new State still has a protected constructor, no-op enter and exit, and processMessage returning NOT_HANDLED by default, so any State subclasses here should keep working. I still need to confirm that the StateMachine members this file uses, such as transitionTo, sendMessage and quit, keep the same signatures. SystemProperties resolves to com.oplus.engineermode.util in other files, not utils, so I have to keep the two packages apart. Checking that the app compiles is the main test, along with a quick run of the mic test flow.